Every vehicle-details test opens its screen with the same five-line setup: a first launch to get past onboarding, adding a garage vehicle, a relaunch, and a tap on the vehicle's name. Today this is copied across many test files. I want it done in one shared place, so each test states only its vehicle's name and mileage.

In the tests for details, tire pressure, battery, scheduled maintenance, wheel alignment and edit vehicle, every test runs the same steps. It calls `Phone().launch()` once, because the first start shows the onboarding. Then it calls `addGarageVehicle(name, mileage)`, launches a fresh `Phone`, and steps "tap:vehicleNameTextView". Only the name and mileage change from test to test. The shared testing file already has `garageOnLaterStart()`, which returns a launched `Phone` for the same later-start situation. So the natural fix is a sibling helper there that takes the name and mileage and returns a `Phone` already on that vehicle's details.

The helper has to keep the exact order: first launch, then add the vehicle, then a new `Phone` that is launched and taps the name. If it reused the onboarding phone, the garage would probably not show the new vehicle. Every caller then swaps its `Phone` and `addGarageVehicle` imports for the new one, and its remaining steps stay the same. The existing assertions on details, sheets and fragments cover the helper, so no separate test is needed.